Several helpers in this utility class misbehave. On devices whose locale uses a comma as the decimal separator, roundTwoDecimals produces text like "3,14" and then fails to parse it back into a double. createTempImg reads its encrypted signature text from the temp image path instead of the order's stored signature file, so it never picks up the real signature and overwrites the file it just read. File readers and the PNG output stream are also left open when an exception occurs. I want correct rounding in every locale, the signature read from the order's own file, and files closed reliably.

roundTwoDecimals formats with a "#.##" DecimalFormat built from the default locale and then hands the result to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator, so under a German or French locale the round trip throws a NumberFormatException. Fixing the format symbols to Locale.US keeps the method's shape and makes the output always parseable. I prefer this over replacing the approach with BigDecimal, since it changes nothing else about the rounding behaviour. A test should run it under a comma-decimal default locale and check that 3.14159 comes back as 3.14.

In createTempImg, the path being read is MRW_TEMP_SIGNATURE_TEST, and the PNG is later written to that same constant. The existing comment admits this: the text is replaced by the image. That is the wrong source. The encrypted Base64 signature belongs in the signature directory, so the path should be MRW_DIR_SIGNATURE plus File.separator plus ordNbr and "_S.txt", probably the same naming other signature code uses, which I still need to confirm. The output target stays MRW_TEMP_SIGNATURE_TEST, and I'll rewrite the stale comment. A test should put a signature file for an order number in the signature directory, call the method, and check that the source file is unchanged and the temp file holds a PNG.

Both this method and the earlier check that reads the first line of a file never close their BufferedReader. I'll read the first line inside try/finally and close the reader there. That closes the underlying stream too, so the null and length checks on readString run after it is closed, which is fine because nothing else is read. The FileOutputStream around newBMap.compress needs the same treatment so that a failure in compress or flush still closes it. result is still set to true only after compress and flush return without throwing.